The booking screens that launch the review-and-submit step each hard-code the request code 1501. The same number is repeated in every launch and in every onActivityResult check, and only comments keep them matched. The walk, drop-in, overnight and training booking screens should all use one shared, named request code. That way a typo or a future renumbering cannot quietly stop a successful review from closing the screen.

Right now BookCustomDropInServiceActivity starts ReviewAndSubmitDropInBookingActivity with the literal 1501. Its onActivityResult finishes with RESULT_OK only when requestCode == 1501 and the result is OK. The only thing tying the two together is a comment. The same pairing appears in the ASAP walk and drop-in activities, the custom walk and overnight activities, and the training activity. The overnight activity also has a bare 701 for the overnight info screen. If someone edits one occurrence, the review screen still returns OK but nothing closes the booking flow, and no error shows up.

Declaring a private constant in each activity would still leave copies that can drift. Pulling the value from a single place is better. The review-and-submit screens probably all extend BaseServiceConfirmationActivity, so I'll use the companion constant REVIEW_AND_SUBMIT_SERVICE_BOOKING_REQUEST_CODE there. The overnight activity will use OVERNIGHT_INFO_REQUEST_CODE from OvernightInfoActivity for its info screen. Along the way the comments that say "1501" become wrong or redundant, so I'll drop them or reword them. Behaviour should not change as long as the constant keeps the value 1501, and I still need to check that. A test should confirm that an OK result for that code finishes the activity with RESULT_OK, and that any other code or result falls through to the base class.